This HTML activity still calls the old names on its base activity and on the shared ad, URL and link helpers. Those helpers have been given one consistent set of names, and the other generated web activities are moving to it, so this class no longer lines up with them and its overrides will not build against the new base class. Bring this activity onto the same names as its siblings. The title, ad loading and link routing (app links, phone, SMS, other external URLs) must all behave as they do now.

Right now the activity overrides `isFeatureEnabled` and `isActivityFlagSet` from `AndromoActivity`. It sets its title through `applyTitle` and loads its banner in `onCreate` and in `refreshAds` through `AdManager.loadBanner`. Its WebView client routes links with `UrlUtils.isExternal`, `ExternalLinkHelper.openExternally`, `UrlUtils.getPhoneNumber`, `UrlUtils.isUnsupported`, `IntentFactory.normalizeUri`, `UrlUtils.sanitize` and `ExternalLinkHelper.buildIntent`. The sibling activities are moving to a shared vocabulary: `isHelperEnabled`, `isRootActivity`, `setActivityTitle`, `AdManager.loadAd`, `UrlUtils.isAppLink`, `ExternalLinkHelper.openAppLink`, `UrlUtils.toDialUri`, `ExternalLinkHelper.createIntent`. This class has to follow, or the two `@Override` methods stop matching the base class.

I'm doing this as a straight rename and not adding wrappers or keeping the old names as aliases. Every activity is being moved the same way, and aliases would leave two names for each concept. That is the inconsistency being removed. The `@Override` annotations help here. If I get the base-class method name wrong, the build fails instead of the activity quietly keeping a default.

Beyond the names, the bodies must stay the same. `isHelperEnabled` still returns `helper.isEnabled(this, "none")`. `isRootActivity` still returns false. The title resource is still `R.string.Html120737_activity_title`. Both ad calls keep the `contentAdLayout` view and `AdConfig.AdSize.BANNER`, and `refreshAds` still calls `super.refreshAds()` first. `IntentFactory.buildUri` keeps its name and its 5432 argument in the tel and sms branches. `ExternalLinkHelper.openUrl` is unchanged.

A few spots need care. In the tel branch, `toDialUri` goes straight into `IntentFactory.buildUri`. The Facebook activity treats `toDialUri` as returning a `Uri` and passes it to `buildUri`, so that overload probably exists. I should still confirm the types line up here, because what `getPhoneNumber` returned is not obvious from this call site.

In the URL-loading path, the check that makes the WebView handle a link itself, by returning false with `lastLoadedUrl` set to the original URL, becomes `isLocalUri`. The check is used twice: once before the link is turned into an external URI, which becomes `toExternalUri`, and once in the catch block that picks the toast. Both uses must change together so the branch logic stays the same. The same goes for `formatUrl` replacing `sanitize` around `getDisplayUrl` in the error toast. The app-link branch still shows a toast on failure and still consumes the link by returning true. I should also look through the rest of the file for old names that aren't part of this edit.

For tests, the class first has to compile against the updated base class and helpers. After that, I'd pin down routing in `shouldOverrideUrlLoading`. An app link is always consumed, with a toast when `openAppLink` fails. A tel link launches `ACTION_DIAL`. An sms or smsto link goes through `launchIntentFromUri` only when intent links are disabled. A local URI returns false so the WebView loads it. A normal web URL opens externally and updates `lastLoadedUrl` to the processed URL. I'd also check that `refreshAds` reloads the banner into `contentAdLayout`, and that `isRootActivity` stays false so navigation treats this screen as a child.